TrendingFragment is written against a base class and library types with unclear one-letter names (b.m.a.h, m, b.b.a.n.a_2) and calls like c(), k() and a(). Its lifecycle overrides and setup calls are unreadable, and they do not line up with the named AndroidX, AppCompat and Volley APIs the sibling fragments are moving to. I want this screen expressed in those standard, readable APIs, with no change in behaviour. The vertical video list, the horizontal category strip, the non-cancellable "Internet Connection Required" dialog with Retry, and the two GET requests should all stay as they are.

Right now TrendingFragment extends b.m.a.h and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are the create and create-view callbacks: a() inflates fragment_tranding, binds the AdView, the two RecyclerViews and the retry text, and returns rootView. Context comes from a no-argument c(), layout orientation is set through k(), the offline dialog is built with b.b.a.n.a_2 and its overloaded a()/b() methods, and both network calls construct an m with a leading 0 plus a URL and two listeners. The behaviour is readable only by inference. Because the sibling fragments (FullVideoFragment, HomeFragment, CategoryFragment) are switching to named types, this file would be left on types the rest of the screen set no longer uses.

My plan is to map each call by what it evidently does, using the named API with the same role. The base class becomes androidx.fragment.app.Fragment. c(Bundle) becomes onCreate and a(...) becomes onCreateView; the signatures already match. c() for context becomes getActivity(), and k() becomes setOrientation. For the dialog, the call sequence is a builder with a message string, a boolean that disables cancelling, a labelled positive button with a listener, then build and show. That maps directly onto AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create().show(). The request class takes a method int of 0, a URL, a response listener and an error listener, which fits Volley's StringRequest with 0 being Request.Method.GET. I will use the named constant rather than the literal.

I could keep the short names and only add comments, but that still leaves the lifecycle methods unrecognisable to tooling and out of step with the other fragments. A compatibility alias is no better. Moving to the real types matches what the neighbouring fragments do and removes the imports of m entirely. I will keep the local variable name jsonArrayRequest even though it now holds a StringRequest. Renaming it is cosmetic, and I want to keep this to a mechanical swap.

The listener classes are what will break compilation. TenCategoryResponseListener, LanguageResponseListener, FeedCategoryErrorListener and FeedErrorListener are passed straight into StringRequest, so they probably need to implement Volley's Response.Listener<String> and Response.ErrorListener; that still needs a look. LanguageRetryDialogListener must be a DialogInterface.OnClickListener to satisfy setPositiveButton. My_Application.addToRequestQueue has to accept a Volley Request. SwipeRefreshListener is attached to refreshLayout through setOnRefreshListener, so it needs to implement SwipeRefreshLayout's refresh listener; that also needs a check. Those classes presumably live in other files that change alongside this one.

On edge cases, getActivity() can return null once a fragment is detached. Here it is only called inside onCreateView, where the fragment is attached, so that matches the old c() use. The connectivity check still runs once at view creation. When offline, neither loadCategories nor loadHindiLanguages fires, and the user depends on Retry; the dialog must stay non-cancellable so that path cannot be dismissed. loadCategories still shows categoryLayout before queueing, and loadHindiLanguages still shows progressBar first.

A test should pin down several things. Creating the fragment in a host activity must inflate the layout and give videoRecycler a vertical LinearLayoutManager and categoryRecycler a horizontal one. With connectivity forced off, a dialog must appear that cannot be cancelled and has a Retry positive button. With connectivity on, exactly two requests must be queued, both with method GET, pointing at the category and Hindi language endpoints, and carrying the expected listeners.